The test refusedRenameHasNothingToUndo drives the refused rename and its undo from the test thread. The refusal's message dialog can then be closed while it is still opening, which leaves the test waiting and makes it flaky. It should run reliably and close dialogs as a user would.

Right now refusedRenameHasNothingToUndo adds sequences "A" and "B" and builds a RenamePeriodCommand that renames "A" to "B". It runs cm.execute(rename) and then cm::undo through GuiTestSupport.answeringDialogs, all from the JUnit thread. The refusal opens a message dialog from the JUnit thread while answeringDialogs tries to close it. Because they race, a dialog can be closed while the other thread is still opening it, and then that thread waits for good. So the fault is the threading, not the assertions: exactly one dialog on execute, none on undo, and names still "A" and "B".

I'll wrap the whole body in GuiTestSupport.onEdt, so controller setup, execute, undo and the checks all run on the event thread, as they would for a real user. The signature has to become throws Throwable, probably because onEdt passes on whatever the body throws. I'll keep the assertions as they are so the test still checks the same behaviour. I'll also note the event-thread requirement in the answeringDialogs javadoc so other callers use it the same way. Other tests that call answeringDialogs off the event thread still need a look.